The recipe adapter and dashboard have misleading or misspelled local names. A Glide request builder is called "requestOptions", an unused recipe lookup sits in the thumbnail click handler, the collapsing toolbar variable is spelled "colapsingToolbar", and a single Recipe is named "recipes", shadowing the list field. Readers get confused. The code should read clearly without any change in behaviour.

In RecipeAdapter's bind method, the variable named requestOptions holds a RequestBuilder<Drawable> from Glide.with(context).load(...), not a RequestOptions object. I'm renaming it to glideRequest so it reads like what it is. The calls on it stay in the same order: thumbnail, centerCrop, placeholder, diskCacheStrategy, then into. Inside the thumbnail's onClick, mLivedetails is fetched with recipes.get(position). Nothing appears to use it, though I still need to confirm that for the rest of the handler before dropping it. I'm keeping the comment about the position captured at bind time, since it still applies.

In Dashboard, I'm fixing the spelling of colapsingToolbar in its declaration, in the setTitle call right after it, and in both setTitle calls inside the offset listener. In populateRecipes, the local Recipe named recipes shadows this.recipes, which is why the add call needs the this. prefix. Renaming it to recipe removes the shadowing.

This is purely a rename and dead-code removal. A test only needs to show that binding and clicking still behave as before. The build compiling is the main check.